The name sticker test currently follows the product only as far as the cart. Nothing checks what actually gets sent to the shop server when the order is uploaded. We want a test that makes the same 39x13 name sticker, uploads it, and checks the basket the server receives: the product info for that size and one copy, the content code for names with a picture, and the expected files. A broken upload for this product would then fail a test before it reaches customers.

Right now `nameStickerGoesFromTheBridgeToTheCart` does everything in one method. It clicks `namesticker_make_39x13`, checks the size extra, picks a layout, adds names and a picture, taps `goods_cart`, and then inspects the `CartStore`. The sibling tests for the sticker, long sticker, four-cut and card sleeve products are gaining upload checks through `GoodsSteps.upload`, which returns a `shopserver.Shop.Basket`. I want the same coverage here. Rather than copying the long setup, I'll move it into a private static `stickerMade()` that returns the `NameStickerEditActivity` after the cart tap. Both tests can then call it, and the existing cart test keeps its assertions unchanged.

The new test passes `next(stickerMade())` straight to `GoodsSteps.upload`. Unlike the long sticker and tin case tests, it doesn't call `GoodsSteps.gallery(RealPhotos)`, and the original cart test doesn't either. The picture probably comes from within the edit flow itself, so no seeded gallery is needed, but I should confirm that the upload still finds a readable image. The test should pin these values:
- `productInfo` is exactly "NV,39x13,S,1,0,0,1", which encodes the size and one copy.
- `contentInfo` is "nstic02,", the code for names with a picture.
- The uploaded files include podlite.xml, 00_preview.jpg, 01_preview.jpg and delegate_img.jpg.

I'll use `containsAll` for the files so that extra files don't make the test brittle.